When the ethanol-to-gasoline price ratio lands exactly on the threshold in the flex fuel calculator, it recommends gasoline. A ratio equal to the threshold should recommend ethanol, because ethanol still pays off at that point.

The recommendation check compares calculator.percentage against ethanolPercentage with a strict greater-than. The comment next to it states the consequence directly: with threshold 70, a ratio of exactly 70 recommends gasoline. So the boundary case falls on the wrong side. Ethanol should be recommended up to and including the threshold. Changing the operator to greater-or-equal moves only that tie to ethanol. I leave the else branch alone, since it still shows gasolineRecommendedText. I also leave the bar chart alone: drawChart still draws gasoline as a fixed 100 bar.

The comment asserts the old tie behaviour, so it has to be rewritten. It should keep the 78.4 example, which still recommends gasoline, and state that exactly 70 now recommends ethanol. Both values are doubles or floats, so a computed ratio may land just off 70 through rounding. That is worth a look but is outside this change. A test should cover three cases with threshold 70: ratio 70 shows the ethanol text, 78.4 shows the gasoline text, and something below 70 shows ethanol.